With smart prediction switched on, the predicted cycle length still averages every recent recorded cycle, including very short or very long ones. One 15-day or 45-day cycle pulls the average off and skews every prediction. These are the same cycles the cycle length page already warns about as unusual. With smart prediction on, the average should leave them out. With it off, the average should stay as it is.

Separately, the cycle calculator still carries a set of one-letter duplicate methods next to the real ones. These should go so that callers use the descriptive names.

Right now calcCycleLength has two paths. It returns the days to the next recorded start when the period has one. Otherwise it averages the gaps between recent recorded period starts. It skips predicted periods, limits the count through averageCount(AppSettings.getAverageType(...)), and falls back to the fixed setting (default 28) when no gap was counted. Every real gap is added to the sum unconditionally. That is why an outlier cycle moves the prediction even when the user has asked for smart prediction.

The fix belongs in that averaging loop. I read AppSettings.isSmartPrediction once before the loop. For each real gap I compute the day count into a local, then skip it when the flag is on and the count is 20 or less or 37 or more. Skipping happens before the sum and before n++, so an excluded cycle does not dilute the average either. The bounds need to be exact: 20 out, 21 in, 36 in, 37 out. They match the range the cycle length page flags, so the app speaks with one voice about what "unusual" means. I am not touching the early return for a period with a known next start. That length is a fact, not a prediction, and should never be filtered. I'll extend the Javadoc so the rule is documented where the method is.

One edge case matters. If every recent cycle is unusual, n stays 0 and the existing fallback returns the fixed setting. That is reasonable and needs no new code. Whether the average count window should reach further back to replace skipped cycles is a separate choice. I'll leave it as is, so the filter only removes cycles from the same window.

The cleanup removes the aliases that only forward to real methods. These are a(...) for formatDate, c(...) for getLutealLength, b(...) for getPeriodsBetween, and the block under "names the cycle chart uses" (a, b, g, j, k, m for toMillis, daysBetween, addDays, startOfDay, getEndDate, getCycleEnd, getCycleStart). The notes-by-day method, which is itself named a, becomes getNotesByDay. All callers, probably the cycle chart and report code among them, have to move to the real names, or the build breaks. I need to search the project for each alias. Overload resolution on a is easy to misread, so I'll check each call site by its argument types.

Tests should pin the averaging. With smart prediction on, a history containing a 20-day and a 37-day gap among normal ones averages only the normal ones. 21 and 36 are still counted. An all-outlier history yields the fixed length. With smart prediction off, the old average is unchanged. The chart, log and symptom tests that drive ReportActivity through CycleCalculator's full-named helpers (startOfDay, addDays, daysBetween, getYearStart) also confirm that the renamed call paths still work end to end.